The device screen misbehaves over its lifecycle. Its listeners for device state, protocol notifications, command state, online music, room choice, room-panel closing and account switching stay alive after the view is destroyed. They keep firing into a dead view and pile up each time the view is rebuilt. Switching accounts clears the device data, but the lists on screen still show the old devices. Saving the device sort order crashes when there is no cached device list yet. Listeners should stop with the view, a switch should visibly empty the lists, and saving the sort should work without a cache.

Right now `DeviceFragment` subscribes to several streams in its setup code and drops the returned `Disposable` every time. These are `switchSnListener()`, `roomFragment.getCloseFragmentObservable()`, `YaNotify.devStateNotify()`, `NotifyApi.notify_2()`, `DevStateResApi.getCmdState()`, `YaMusic.online()` and `roomFragment.getChooseRoomObservable()`. Nothing ever disposes them. The fragment instance can outlive its view, so callbacks like `initData(view)` can still run against a destroyed view. They also hold the fragment and view in memory. Each time the view is recreated, the setup runs again and adds another copy of every subscriber, so one notification gets handled several times.

I'll collect every one of those subscriptions in a single `CompositeDisposable` field and empty it in a new `onDestroyView` override. I'll use `clear()` rather than `dispose()` on purpose. `dispose()` would leave the container permanently disposed, so anything added after the view is rebuilt would be disposed at once and silently do nothing. `clear()` disposes the current subscriptions but keeps the container usable for the next view. That matches the fragment living longer than any one of its views. Wrapping each chain in `disposables.add(...)` is mechanical. The one to watch is `getCmdState()`, which uses the trailing-lambda form of `subscribe`, so its closing brace needs the extra paren too.

`switchSnListener` is probably built on the `switchSnObservableEmitter` field. Once the subscriber is disposed, that emitter is dead, and anything emitting on it does nothing. In `onDestroyView`, after clearing, I'll set the field to null only when `isDisposed` is true. That way a later subscription can install a fresh emitter, and I don't discard one that is still live. I still need to check how the emitter is assigned and read elsewhere in the file. I want to confirm a null emitter is handled and that the next subscribe reassigns it.

The switch-account symptom comes from `clearList()`. Its own doc says it clears data only and does not notify the adapters. It empties `allDevList`, `bigDevList`, `sortDeviceList`, `roomDev` and the rest, but `devAdapter` and `bigDevAdapter` keep rendering what they had before. I'll have it call `devAdapter.refreshList(roomDevList)` and `bigDevAdapter.refreshList(bigDevList)` after clearing, and update both KDoc comments. `logout` then no longer differs from `clearList` in that respect, so its doc shouldn't say "same as clearList, but". `clearList` runs from the switch subscription on the main thread, so touching the adapters there is fine. The adapters are probably always initialised before that subscription fires, but it's worth confirming.

The crash is in the sort-saving routine. It reads `UserHomeCache.devList!!.dev_ver` even though the check above it can skip copying, and the existing comment admits the line needs a non-null cache. I'll carry `dev_ver` over only when a cache exists and otherwise leave `DevListResult`'s default version. The new result still becomes `UserHomeCache.devList` either way. I considered bailing out early when the cache is null, but that would lose the sort and list the user just set.

Tests should cover five things. After the view is destroyed, emitting on each notification stream causes no handler to run. After the view is recreated, one emission is handled exactly once. Triggering the switch emission leaves both adapters with empty lists. A second switch still works after a destroy and recreate cycle. Saving the sort with `UserHomeCache.devList` null neither throws nor loses the list, and with a non-null cache the previous `dev_ver` is kept.